The BLE bridge between the native core and the Android BLE stack uses misleading names. The scan-control interface calls its methods onTimeRange and onTimeout and labels its two long arguments as a start and end time. Every adapter method carries the same pair as startTime and endTime. They are not times. They are the native response function pointer and the context pointer, handed back untouched with each result. The names should say what the values are and what the calls do, so that nobody treats them as timestamps or changes them. Behaviour must stay exactly the same.

BleFacade already names its entry points search and stopSearch, and it calls the parameters respFuncPointer and contextPointer. It then forwards to delegate.onTimeRange and delegate.onTimeout. BleHalAdapter implements ScanTimeListener and ProgressListener. In every method it names the pair startTime and endTime. It captures them in lambdas, anonymous callbacks and the forwarder classes, then passes them unchanged to app.ble.BleHal's searchResp, sendConnectResp, sendReadResp and the others. The values are never read as times. They are opaque handles the native side uses to route each reply. The class comment even says they are returned unchanged.

The cause is naming alone. ScanTimeListener describes a timeout and a time range, so its implementer inherited the start/end vocabulary. That vocabulary then spread to every other method in the adapter. I could simply rename the local parameters and leave the interface alone, but the facade would then still call onTimeRange to start a scan, and the confusion would stay where the two classes meet. I will rename the interface methods themselves: onTimeRange becomes search and onTimeout becomes stopSearch. These match the facade's own method names, and the facade will call them directly.

Inside the adapter I will rename every startTime/endTime pair to respFuncPointer/contextPointer. The comments that mention the pair, such as the lambda-capture note in search, will change to match. The same goes for onProgress and setConnectStateListener. Both still install a forwarder only when either value is nonzero. With both at 0 they pass null, so sendRequest and setConnectListener receive no listener. The nonzero check reads the same under the new names.

The order of arguments must stay exactly as it is. The first value is the response function and the second is the context, and every call into app.ble.BleHal must keep that position. A slip that swaps them in one call would still compile, because both are longs, and would break routing at runtime. So I will rename carefully and not reorder anything.

Some methods keep their current behaviour and only get new names. writeCharacteristicNoRsp only logs both outcomes and never uses the pair. stopSearch only logs the stop result. The readDescriptor and writeDescriptor bodies continue past the lines I am renaming in, so I still need to look through them for any leftover use of the old names. Other places may also depend on the old names. That means any other ScanTimeListener implementation, and anything that calls onTimeRange or onTimeout or names the pair in BleStateForwarder or ConnectStateForwarder. I need to search the project for those before I finish. A native side that calls these Java methods by name would matter too. The facade's own names do not change, so JNI calls into the facade should still work, but any direct calls into the listener need checking.

A test should pin down routing. Calling BleFacade.search with two distinct nonzero values should reach the adapter's search. Each scan result should then reach searchResp with the same two values in the same order. Calling stopSearch on the facade should reach the adapter's stopSearch. For connect, disconnect, read and write, a test should check that the success and failure replies carry the original pair unchanged. For onProgress and setConnectStateListener, passing 0 and 0 should still install no listener, and passing one nonzero value should install a forwarder.